The menu category test does not check the starting state of the move/add button. After opening the marketing-type toolbar with no menu chosen, the button should be disabled and greyed out. Without a check, a regression could leave it usable when nothing is selected.

Today the test in MenuCategoryJobTest clicks btnMenuMarketingTypeListToolbar and then selects the "Latte" row. After that it only asserts that btnAddMoveMenuMarketingType has a background. Nothing checks the button's state before any row is picked. The comment in the test says the buttons turn to white text once a menu is chosen. The production code probably disables the button again when a choice is undone. The initial "nothing chosen" state is never confirmed, so the button could be enabled there and the test would still pass.

My plan is to add one assertion between the toolbar click and the Latte click: btnAddMoveMenuMarketingType must not be enabled. Placing it there pins down the state right after edit mode opens, before any selection. I'm asserting isEnabled instead of the grey colour because enablement is what users rely on, and colour checks are brittle. I'll keep the existing background assertion after selection as it is. No production code needs to change unless the new assertion fails. In that case, the code that sets the initial button state still needs a look.